The helper that finds an Activity from a View is called through a class named `f_2`. That name says nothing about what the class does, so callers across the player view cards are hard to read. Give the class a descriptive name and update every call site.

Today DeleteSoundAction gets its FragmentActivity through `f_2.findActivityFromView(toolBarCard)`. It returns silently if the result is not a FragmentActivity. The same `f_2` call appears in AudioAlbumListViewCard, RadioToolBarViewCard, AudioToolBarViewCard and RadioDeleteSoundAction. The Java click listeners reach it through `f_2.Companion`. Nothing is wrong with how it behaves. The problem is only that `f_2` is a meaningless name, and it shows up wherever a view needs its host activity.

I'm renaming the class to `MiscHelpers` in the same package, so import paths keep their shape. Adding a wrapper or alias would leave the odd name alive, so a straight rename is cleaner. Java callers depend on the `Companion` accessor, so the function must stay on a companion object. The return type must also stay nullable, because every caller casts it or checks it for null. Each caller's fallback, whether an early return, a safe-call skip or a null check, stays the same. Other files that still need updating have to move along with this one. A compile of the whole module is the real check. A test could also confirm that `findActivityFromView` still returns the host activity for a view attached to one.